The tests for the legacy CRM opportunity declarations only cover the wait list, opening a declaration, and sending 退回 back. The add button on the list is not covered at all. Neither is the declaration form it leads to. Today nothing catches a case where the add button stops opening the form, the form stops loading its helper data, or 提交 sends an empty declaration without asking for a customer. I want a test that confirms the add button reaches the form and that the form shows its fields. It should also confirm that submitting it empty is refused with a prompt to pick a customer.

The existing test class drives BusinessManageActivity against the fake OfficeServer. It replies to api/Task/GetTaskList, taps a row to open BusinessDeclareDetailActivity, and checks that 退回 posts ProcessTask with sapprState "2", the typed apprInfo and billtype CRM_PIPLELINES. The path that creates a declaration has no test. I am adding one case rather than a separate test class, because the flow starts from the same list screen and uses the same fixtures. I will also update the class doc comment so it mentions the add flow.

The test replies "[]" to GetTaskList so the list is empty and the add button is the only thing being exercised. It also replies "{}" to api/CrmBusiness/GetCrmHelper, since the form probably fetches its pickers' data from there. It clicks R.id.business_add and takes the started intent with Taps.next. It asserts that the intent targets BusinessDeclareActivity by class name, which means importing that activity. It then builds the form from that same intent, not from a fresh one, so any extras the list passes along are included.

On the form, I wait with OfficeServer.idleUntil until GetCrmHelper has been asked, because the request is asynchronous. I check that the labels 客户名称： and 商机简称： are shown; each label includes the full-width colon. Then I tap 提交 with nothing filled in. The customer field is the first one checked, so the latest toast, read through ShadowToast, should be exactly 请选择客户名称. That pins down both the field check and its order. I don't assert that nothing was sent. The toast alone shows that the form's own check fired, not that the submission was stopped before it reached the server.